When the contact-us screen cannot load its settings from the server (for example when there is no network or the endpoint is unreachable), it shows the "check your internet connection" toast. The Telegram and Instagram links, however, are still tappable, and it is not clear what happens when they are tapped. Tapping them in this state should quietly do nothing, with no attempt to open anything and no crash. A regression test should cover this failure path.

The contact-us activity fetches its settings, including the Telegram and Instagram links, from the PHP backend whose base is held in BaseString.url_php. When that request fails, the user sees "خطا در دریافت اطلاعات.اتصال به اینترنت را بررسی کنید". The click handlers on R.id.telegram and R.id.insta probably build a view intent from fields that were never filled. That likely means starting an activity with a null or empty URI, or throwing. I still need to check the ContactUs code to see exactly what happens. The fix I want is for those handlers to return early when no link has been loaded. That is better than disabling the views, because the layout and behaviour on the success path stay as they are.

For the test, I add it next to the existing about and contact tests. I point BaseString.url_php at a path on the test server that does not exist, by swapping "/php/" for "/none/" in server.phpUrl(), which is the same trick the main-screen test uses. I start ContactUs with an explicit Intent and wait until lastToast() shows the error text, so the failure branch has really run before I click. Then I tap both links and assert that shadowOf(contact).getNextStartedActivity() is null. That checks both that nothing is launched and, implicitly, that neither click throws. The test needs new imports for Intent, RuntimeEnvironment, BaseString and assertNull.